Some local variable names in DoctorPriceCardActivity make the message-loading and intent-reading code hard to follow. A copied message list is called messages2, two lists in the reordering step are finalMessages1 and finalMessages2, and the extras Bundle is called intent. Readers easily mix these up with the messages field, with each other, or with an actual Intent. I'd like these locals renamed so each name says what the list or object holds. This is a readability cleanup only: what messages are shown, in what order, and which extras are read must stay the same.

The loading method copies the caller's list into a local called messages2. It does this so the argument is never changed and a null argument acts as an empty list. The same method also writes to the field this.messages, and the parameter is named messages too. So the name messages2 hints at a second version of the same thing rather than "the messages that just came in". Later the method loops over messages2 to pick out the topic and to build finalMessages. Readers have to keep three similar names apart there. I'll call the copy incomingMessages, which says exactly what it holds.

In the block that adds a new message and reorders when a doctor is assigned, there are three lists: finalMessages, finalMessages1 and finalMessages2. finalMessages is the snapshot taken before clearing the list the adapter holds. It already has a comment explaining why, so I'll leave that name alone. finalMessages1 collects the non-card messages, and the doctor's matching card, localMessage, is then inserted at index 0, so it becomes cardFirstMessages. finalMessages2 is the final ordered result that either takes cardFirstMessages or, with two or fewer messages, just the snapshot. It becomes orderedMessages. The numbered suffixes told the reader nothing about the order of the steps or what each list is for.

In updateIntentData the Bundle returned by getIntent().getExtras() is stored in a variable named intent. That shadows the idea of an Intent and makes calls like intent.getString look like Intent methods. Renaming it to extras matches what it is. Every read stays keyed the same: localConsultationId, EXTRA_TOPIC, EXTRA_AGE, EXTRA_SEX, EXTRA_COUPON_CODE, EXTRA_CONSULTATION_ID and "speciality_name". The same containsKey guards remain for the two ids.

I'm doing plain local renames rather than pulling the reordering into a helper method, even though the loading path and the new-message path both scan for a card message. Extracting shared logic would change structure and risk subtle differences in how exceptions and the horizontal-card flag are handled. That is a separate change. Here I only want names that read correctly, with no change to control flow, conditions or comments.

The edge cases all carry over unchanged because only identifiers move. A null messages argument still yields an empty incomingMessages. The size checks still go through incomingMessages.size(): the topic loop runs only when the size is above 0, and a list of size 1 or less with a doctor is added without extraction. cardMessage is still reset to null before extraction. In the reordering block, a snapshot with two or fewer entries is still copied through as is. One thing I'll keep in mind is that localMessage may be null if no card matched, and it is still inserted at index 0. The rename doesn't alter that. Every use of each old name has to be replaced within its scope, and none of these are fields, so no other file is affected.

Tests should confirm behaviour is identical. Loading with null, one message and several messages should give the same this.messages contents and order as before. The topic should still be picked from the first qualifying message. After a new message with a doctor assigned and more than two messages, the card should still land at position 0. Launching the activity with each extra set should fill the same fields. A compile plus the existing tests should be enough to catch a missed reference.